The address add/edit screen and the sender screen talk to the Baidu location client through short, unclear method names such as X, Z, a0, b0, r and n. These do not read as the location SDK's documented calls, and the same letters mean different things in different screens. It is hard to tell whether locating starts, stops, or reads province, city and district correctly. Every location call should use the SDK's named API, so that auto-fill of the region works and is clear to maintain.

Today the activity builds a LocationClient on every launch and registers locationListener. Only when fromType is 1001 does it ask for permission and start locating. startLocation fills a LocationClientOption: address wanted, Hight_Accuracy mode, "BD09ll" coordinates and GPS on. It hands the option to the client and starts it. onDestroy stops the client. The listener, when the fix has an address, copies province, city and district into the three region fields, sets areaTextView, and stops the client. All of that goes through names like i, j, h, l, Z, a0, b0, r, n, e and g. Nothing in them says which setter or getter is meant. In SendPeopleActivity, stop is b() while here it is b0(), and the province getter is k() there but n() here. So these letters cannot be matched to the SDK by eye, and they probably do not line up with what the linked SDK offers.

I will replace each call with the SDK's own name. That means registerLocationListener, setIsNeedAddress, setLocationMode, setCoorType, setOpenGps, setLocOption, start and stop on the client and option. On BDLocation it means hasAddr, getProvince, getCity and getDistrict. The order, the arguments and the 1001 gate stay as they are. SendPeopleActivity gets the same renaming. Other screens that use the location client probably need the same check.

A test should check four things. The option has address, high accuracy, BD09ll and GPS set. start follows setLocOption. A fix with hasAddr fills province, city and district in that order and stops the client. A fix without an address leaves the fields alone.